The history model calls its stock-remaining field `sia`, with `getSia`/`setSia`, where the Indonesian word is "sisa". Everywhere else it is "sisa" (`txt_sisa`, `et_sisa_edit`), so the misspelling confuses anyone reading or searching the code. The field and its accessors should be named consistently, with no change in behaviour.

`ContentHistory` stores the remaining-stock string in a field named `sia`, exposed through `getSia` and `setSia`. The views that show it are already called `txt_sisa` and `et_sisa_edit`, and a comment in HistoryActivity's grouping code names `setSia` outright. So the odd spelling shows up wherever the value is read or written. I am renaming the field and both accessors to `sisa`. A deprecated alias would keep old calls compiling, but it would only drag the typo along, and a plain rename is simpler since the callers appear to live inside this project. Callers to update: DBHistory's cursor mapping, which reads column 3; AdapterRcHistory's bind and edit dialog; HistoryActivity's edit dialog and rekap grouping, including that comment; and the test class.

The database column itself is not touched, only the Java names, so stored data and reads stay as they are. EditActivityTest's assertions already check the stored remaining value, such as "130 pcs", "10 pcs" and "6 pcs". They only need to call `getSisa` and should then pass with the same values, which pins down that nothing but the name changed. I still need to grep for any leftover `getSia`/`setSia` call.